In the contact-us screen, two local variables have names that say nothing about what they hold. The "about us" row item is called `m_useritem`, and the class resolved from an item's class name before launching it is called `class1`. I want them renamed so the code reads clearly. How the screen behaves, including which rows it shows, their order and what a tap opens, must stay exactly the same.

While building the row list, the screen creates a `UserCenterItem` named `m_useritem`. It gives it the title "关于我们", an empty second title, the `AboutUsActivity` class name and the `user_about` icon, then adds it to `arrayList`. The `m_` prefix makes it look like a field, and it is easy to mix up with `m_useritemwx`, which the comments say is assigned on both branches of the `m_checkstatus` check. I'll rename it `aboutItem` to match its role. In the click handler, when the class name is non-null and non-empty, it goes through `Class.forName` into `class1` and is passed to an `Intent`. `activityClass` says what that value is.

This is purely a rename of locals. I'm not touching field names like `m_useritemwx` or `m_checkstatus`, because they are probably used elsewhere in the class and changing them would widen the scope. I need to catch every use inside each scope, and make sure the new names don't clash with other locals or fields in the same methods. After that, the build should compile, and a quick manual check should confirm that the rows still appear in the same order and that tapping "关于我们" still opens `AboutUsActivity`.